The topic translation DAO does not fit the greenDAO framework the rest of the data layer uses. It extends a base class with unclear short names, overrides hooks like B, L, M, R, d, e and q, and uses a query type that only offers methods named f, h and g. It is also typed against a topic-translation model class, not the shared translation model. I want it to be an ordinary greenDAO DAO with standard names, built on the shared translation model, and able to answer "does this entity have a key" and fill an existing entity from a row. Stored rows and query results must not change.

Right now the DAO extends a_2 and takes a vk.a_2 config. It overrides B, L, M, R, d, e and q, which stand for the entity-updateable flag, reading an entity, reading a key, updating the key after insert, the two bind paths, and getting a key. Its Properties are tk.f_2 instances. Its two cached topic queries are built through g_2 with w, u and d, then run through f, h and g. None of that can be read without already knowing the mapping. The sibling translation DAOs (reportable issue, library asset, survey choice) are moving to AbstractDao, DaoConfig, Property, Query and QueryBuilder, and this one should match them.

The fix is mostly renaming. B becomes isEntityUpdateable, L becomes readEntity(Cursor, int), M becomes readKey, R becomes updateKeyAfterInsert, d and e become the two bindValues(…, Object) overrides, and q becomes getKey. In the queries, K() becomes queryBuilder(), w becomes where, a(null) becomes eq(null), u becomes orderRaw, d becomes build, f becomes forCurrentThread, h becomes setParameter, and g becomes list. db.e in createTable becomes execSQL, and stmt.s() in bindValuesToStatement becomes clearBindings(). The entity type changes from model.TopicTranslation to app.model.Translation everywhere: the constructor call in readEntity, updateKey, both typed bind helpers, and getTopicTranslationKey. The column order, SQL text and Property ordinals stay as they are.

One thing needs care. The base class override bindValues(SQLiteStatement, Object) sits next to the existing typed bindValues(SQLiteStatement, Translation). After the cast, the call inside the override resolves to the more specific Translation overload, so it does not recurse. The DatabaseStatement override delegates to bindValuesToStatement, so it has no such question. I'm also keeping both queryByTopicIdCache and queryByTopicIdSecondCache, even though they build the same query. Merging them would be a behaviour question for a separate cleanup.

The base class also needs two hooks that this DAO does not implement today. For hasKey, getKey(entity) != null is enough, because getTopicTranslationKey already returns null for a null entity or a null id. For the in-place readEntity(Cursor, Object, int), I could write one setter per column. Instead I'll read a fresh Translation with the existing readEntity(cursor, offset) and copy it into the target through EntityFields.copy. That keeps one place that knows the column offsets, and it is probably the same helper the sibling DAOs now import. I still need to check that EntityFields.copy handles the primitive isDefault field and null Long ids correctly.

Other things to keep in mind. The topic query is built with eq(null) as a placeholder and then filled through setParameter(0, …), so parameter index 0 must stay the TOPIC_ID condition. The raw order "T.'IS_DEFAULT' DESC" depends on the T alias that greenDAO's query builder uses. Outside this file, whatever constructs this DAO (probably DaoSession and the DaoMaster setup) has to pass a DaoConfig and work with the Translation type. Callers that expect TopicTranslation from the topic queries need a look too. I also need to confirm that Translation's constructor takes the same six arguments in the same order as the old one.

Tests should insert a Translation with a null id and check that updateKeyAfterInsert writes the new rowid back. They should round-trip every column, including a null title or description, and check that IS_DEFAULT reads back as true for non-zero values. The topic query should return only rows for the requested topic, with the default row first, and both cached query paths should return the same rows. hasKey should be false for a null id and true once an id is set. The in-place readEntity should overwrite every field of an existing entity, including clearing a field when the column is NULL.